The DI factory classes in jp.lanvetra.portalapp.di.modules, ProvidedStoreFactory among them, are written against unclearly named types such as a6.d_2, a6.g_2 and b_2. That makes them hard to read and hard to check against the rest of the dependency graph. They should use the standard Dagger factory and precondition types and javax.inject providers directly. Their behaviour must stay the same.

Today ProvidedStoreFactory implements d_2<FutureMultiAssignScreenActionCreator>. It holds a b_2<FutureMultiAssignRepository> as its dependency provider, and proxyProvideStore passes the result of provideFutureMultiAssignInteractor through g_2.e. From how they are used, d_2 probably plays the part of Dagger's Factory, b_2 the part of a Provider, and g_2.e a null check on provided values. The names give no hint of this. Sibling factories such as ViewModelFactory6, ProvidedServiceFactory, MediaStoreFactory2 and ScreenLifecycleFactory have the same problem, some through a6.d_2 and j6.b_2 written out in full. So I am fixing the whole family in one pass rather than only this class.

I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use imports because this file already imports the old types that way, and I keep the fields, constructor and create signature unchanged apart from the provider type. I could have added thin aliases over the old types, but that would keep the indirection I am trying to remove. One thing to watch is that callers of create now have to pass a javax.inject.Provider, so any component code still handing in the old provider type needs a look. A test should pin down that get() returns the interactor built from the provider's repository, and that a null return from provideFutureMultiAssignInteractor still fails through the precondition instead of slipping through.